The generated element classes match tag indices in `lookahead` and `semiparse` against hard-coded numbers, 139 in the pre-decrement element, instead of the class's own tag index constant. Each literal has to be kept in step with that constant by hand, and comments warn about it. A renumbering that misses one makes an element silently stop being recognised. The matching should always follow the class's declared index.

Right now `getTagIndex()` in Element_preDecrOp returns `TAG_INDEX`, but `lookahead` tests the next element's tag index against the literal 139, and `semiparse` tests the same index for inequality with 139 before it throws. The comment in `getTagIndex` says the value must equal that literal. So correctness rests on two values that nothing ties together. If the constant changes and a literal does not, lookahead returns false and semiparse throws a content exception, even for real instances of this class. I replace the literals with `TAG_INDEX`. That is a tighter fix than switching to instanceof, because it keeps the existing index-based dispatch. I also drop the "must stay equal" wording, since it no longer applies.

The same pattern probably runs through the other generated Element classes, including ones that hard-code the return value of `getTagIndex`, so they all need the same treatment. Behaviour should not change. A test should check that lookahead returns true and semiparse consumes an instance, that both reject an element with a different index without advancing the iterator, and that an empty iterator gives false from lookahead and `TdomContentEndException` from semiparse.